Submitting a form with a combo box left unselected crashes with a NullPointerException instead of telling the user what is missing. For example, choosing "Recarga de celular" with no company picked should show the usual empty-fields message naming "Compañía". An unselected combo box should count as an empty field just like a blank text field. A rejected amount should leave its field blank. Separately, the file helpers for reading text lines and reading or writing serialized maps leave streams open when an error occurs. They should always release the file.

When form values are gathered, each label's target is handled in one of two ways. Text fields are checked for blankness and their labels go into emptyFieldsName. Combo boxes go straight to parameters.put with ((KeyValue) field.getValue()).getKey(). When nothing is selected, getValue() is null, so the cast-and-call throws NullPointerException and the whole gathering step fails. The caller never reaches the point where it reports "emptyFields" to the user. The fix belongs right there. If the value is null, I add label.getText() to emptyFieldsName, exactly as for a blank text field. Otherwise I put the key as before. That way the existing empty-fields message covers combo boxes with no change on the caller's side. The comment describing "emptyFields" needs updating to mention unselected combo boxes.

In the same loop, an amount that fails fromString is cleared with setText(null), and the comment claims the string "will parsed to null". I'd rather clear it with an empty string. The check just below treats the field as empty either way. A null text is probably more fragile for anything that reads getText() afterwards. An empty string is the plain meaning of a cleared TextField. I'll reword that comment too.

The file helpers share one flaw. In readFile, the BufferedReader is closed only after the loop finishes, so an IOException mid-read leaves it open while the partial list is returned. readSerialFile closes the ObjectInputStream only after readObject succeeds. A ClassCastException, a ClassNotFoundException, or a failure inside the ObjectInputStream constructor leaves the FileInputStream open. saveSerialFile has the same shape on the write side. Adding close calls to each catch block is one option, but it would duplicate code and still miss exceptions that aren't caught. Try-with-resources closes the streams in reverse order on every exit path. It also closes the underlying FileInputStream or FileOutputStream even when the object stream wrapping it fails to construct. In saveSerialFile I move the File creation ahead of the try, since constructing a File doesn't open anything.

A few edge cases stay as they are. readFile still logs and returns whatever was read, so a missing file still gives an empty list. Its comment should now say the reader is closed however the reading ends. The existing catch blocks in the serial helpers keep handling the same exceptions. Errors thrown while closing now reach those same handlers, which seems right. saveSerialFile's return true still sits inside the try. The unchecked cast in readSerialFile is unchanged, and its ClassCastException now propagates with the stream already closed.

For the test, the sale flow for "Recarga de celular" is the natural place. The test should find the "#company" ComboBox, clear its value on the FX thread, and submit. It should then wait for the first message to start with the main_app.messages.empty_fields text and to contain "Compañía", which confirms the combo box's label is reported rather than crashing. Afterwards it should restore the original value so the rest of the sale continues normally. The test class will need the ComboBox import.